Several composables in the results and settings screens build their modifiers from a local variable that just holds the bare `Modifier` companion, such as `baseModifier` or `emptyModifier`. These aliases add nothing. Readers can wrongly take them for a pre-configured modifier chain that carries padding or size. They also hide the usual Compose idiom of starting each modifier chain from `Modifier`. I want these call sites to read like ordinary Compose code, starting directly from `Modifier`, with no change to layout, spacing or rendering. This matters for readability and for consistency across the UI code.

In the results composable, `baseModifier` is assigned the plain `Modifier` once. After that it is the receiver for every row and spacer. The `ValueRow.render` calls get `baseModifier.fillMaxWidth()`. The `ResultUtils.spacer` calls get `baseModifier.height(spacing.dp)`. The section title's `textModifier` is built as `baseModifier.padding(horizontal = spacing.dp)`. Nothing is ever chained onto `baseModifier` itself, so it is exactly the companion object under another name. The same pattern appears as `emptyModifier` in the limits tab and in the Fardriver screen content.

The problem is naming, not behaviour. A name like `baseModifier` suggests some shared base styling that each row inherits, and a maintainer reading it would probably go looking for that styling. Since `Modifier` is a singleton, writing `Modifier.fillMaxWidth()` at each site gives the same element chain. So I replace every use with `Modifier` and delete the alias. One option is to rename the local to something more honest. Another is to hoist one real shared chain, such as a common `fillMaxWidth()`. Both keep an indirection the code does not need, and the second would tie the spacers and the title to a width they do not currently have. Inlining `Modifier` is the smallest faithful edit.

A few spots need care. In the results file, the title modifier is padding only, with no `fillMaxWidth`, and it must stay that way. Each spacer keeps `height(spacing.dp)` using the same `spacing` value. The `changed` and `changed1` integers passed alongside, such as 6 and 4, are left alone. They describe argument stability, and swapping a local that holds `Modifier` for `Modifier` itself should not change what those flags mean, though it is worth a quick look that none of them depended on the local being a distinct parameter. In the limits tab, `emptyModifier` is also passed bare to `ModifierMaterializer.materialize`. That becomes `Modifier` directly, and `fullWidth` is then built from `Modifier.fillMaxWidth()`. In the Fardriver screen, `emptyModifier` is declared before the `hasError` branch and used in both banner branches, the tab row, and the aligned status surface inside `with(BoxScopeInstance)`. Every one of those uses has to move to `Modifier`, or the code will not compile once the declaration is gone.

Beyond those three files, I should search the project for any other local bound to a bare `Modifier` under these names, so the cleanup is consistent. I also need to confirm that `Modifier` is still imported wherever the alias disappears. Since the declarations themselves referenced `Modifier`, the import is almost certainly already there.

For testing, the right check is that nothing changes. A screenshot or layout test of the results panel should pin down full-width value rows and spacers of `spacing` height between them. It should also check that the section title has only horizontal padding. On the Fardriver screen, a test should cover the error banner and the auto-learn banner as full-width with 8 by 2 padding, and the status surface as aligned, full-width, and padded by 12. If existing snapshot tests cover these screens, they should pass untouched.